The media tests each carry their own copy of a helper that runs an external command such as ffmpeg, checks that it exits with 0, and returns its output. Other tests start processes without checking output at all. The tests should share one such helper, so that a failing command always reports what it printed.

Right now VideoTranscodeTaskTest and Mp4CutterTest each define a private static run(String...). It starts a ProcessBuilder with redirectErrorStream on, reads all output as UTF-8 and trims it, then asserts that waitFor() returns 0, using the output as the failure message. DoHomeworkMediaTest instead calls ProcessBuilder itself and only asserts the exit code, so when ffmpeg fails there is no clue why. AppTestBase is already becoming the common base (signIn and row are moving into it, and waitFor is already there), so I am putting a public static run there. The media tests don't extend AppTestBase, so a static import lets them use it without changing their superclass.

After that, each media test drops its copy of run and the StandardCharsets import it needed, and adds the static import. AppTestBase needs StandardCharsets plus its own assertEquals. The behaviour has to match exactly: output read before waitFor, trimmed, and the exit code asserted with the output as the message.